The regex fields for module slugs and certificate IDs are typed with an unclear wrapper, p3.i_2, and are tested through an opaque b(...) call. Anyone reading the slug check in FormSubmitHandler cannot tell what it does. These patterns should be plain Kotlin Regex values tested with an obvious full-match call, and validation behaviour must stay exactly as it is.

Today FormSubmitHandler takes SlugValidator.INSTANCE, a p3.i_2 built from "^[a-z0-9-]{2,40}$". It trims the slug and lowercases it with Locale.ROOT. If b(lowerCase) is false, it produces the Persian error message. CertificateCodesKt.certificateIdPattern, Links.pattern, and the local variables in LearningScreen, ScreenContentLambda2 and ActionTask use the same wrapper type. Because b is used as a yes/no match test, I read it as a whole-string match, but I still need to check that. matches on kotlin.text.Regex means a full-string match. The anchors already in these patterns also make a full match the only reading that counts.

I'll retype the declarations as kotlin.text.Regex and switch the call sites from b to matches, here and in ActionTask. I'm not renaming the fields and I'm not moving the slug rule. The unused local slugValidator stays as it is. Other users of the old type probably exist and still need a look. Tests should pin down the boundaries: slugs of 2 and 40 characters pass, 1 and 41 fail, and uppercase input passes only after it is lowercased. They should also show that an RBF-XXXX-XXXX code with lowercase hex still matches once it is normalised.